The WebP request builder and request options expose the error-placeholder override under a meaningless one-letter name, `t(Drawable)`. Callers expect the familiar `error(Drawable)` name from the request builder/options API. Setting an error drawable should read naturally and chain like the other overrides while still returning the WebP-specific type.

Today `WebpRequestBuilder` has an overridden `t(@Nullable Drawable)`. It first calls `PatchProxy.applyOneRefs` with the drawable, the builder and the id "11". If that does not return `PatchProxyResult.class`, it casts the result and returns it. Otherwise it delegates to `super.t(drawable)` and casts that to `WebpRequestBuilder`. The name tells nothing about intent, and callers who write `error(...)` probably won't reach this override or get the WebP return type back.

I'll rename the method to `error` and delegate to `super.error(drawable)`. The `PatchProxy` hook, the "11" id, the annotations and the cast stay unchanged. The parent class probably names the method `error` too, so `@Override` still needs to compile against it, and I should confirm that. `WebpRequestOptions` needs the same rename with its own id "34". Any callers still using `t` elsewhere need a look. A test should check that `error(drawable)` returns a `WebpRequestBuilder` carrying that error drawable.